The prize screen code is harder to read than it needs to be. The price is computed as a long and then cast to int for storage and the dialogs. The group-of-nine check uses an unclear variable name and an odd `&= false` assignment. These should read plainly, with prices and unlock results staying exactly as they are today.

In the prize button handler, nPrice is declared long, but the right-hand side, (nTag + 1) * 50, is already int arithmetic. Widening it to long gains nothing. The only use is a cast back to int for Global.g_nSelectedPrizePrice, and the comment explains that the cast is what the dialogs and the coin deduction rely on. Declaring it int removes the cast and that explanation. The value is unchanged: tag 0 gives 50 and tag 71 gives 3600, as the comment says. Any later use of nPrice in the handler, past the part I have in front of me, still needs a check that it expects an int, though widening from int should not break anything.

In the group check, nn is the first index of the group of nine containing the selected index. Renaming it nFirstIndex makes the loop bounds explain themselves. The statement `bIsUnlocked &= false` always leaves false, so a plain assignment says the same thing more directly. The loop still covers the nine slots from the first index, so 20 still checks 18 through 26. A test should confirm that a group with one locked slot reports false, a fully unlocked group reports true, and stored prices match (tag + 1) * 50.